The settings listener classes hold a SettingsFragment, but their field, constructor parameter and Javadoc call it "activity". Readers are misled into thinking these listeners talk to an Activity. Naming and docs should say "fragment" and "settings fragment" instead, with behaviour left exactly as it is.

PrimaryActionClickListener stores its SettingsFragment in a final field named activity. onClick forwards every click to activity.openSearchScalpConfig() without looking at the view. The type is SettingsFragment, so the name is plain drift. The same pattern is repeated in the sibling listeners: BackupViewClickListener, ChoiceNotifyListener, ConfirmExitListener, the cancel and dismiss check listeners, and others. I rename the field and constructor parameter to fragment and update the Javadoc to "the settings fragment". The onClick call then becomes fragment.openSearchScalpConfig(). I do this across all the listeners together so the naming stays consistent, rather than patching only one class.

The field is package-private, so anything in the package reading listener.activity would stop compiling. I still need to grep for such accesses and update them. Behaviour does not change, so the main check is that the build compiles. If a test exists, it only needs to confirm that a click still calls openSearchScalpConfig on the fragment passed to the constructor.